In ImageManager, the local variable holding the app's package name is misspelled "pacakgeName" in both places where '@'-prefixed bitmap URIs are resolved as drawable resources. I want the name spelled correctly so the code reads cleanly and searches for "packageName" find it.

Both '@'-handling blocks in ImageManager do the same thing. They take the context's resources, read the package name into a local misspelled as pacakgeName, strip the '@' to get the drawable name, and pass the name, the "drawable" type and the package name to getIdentifier on those resources. The typo has no effect at runtime because it is a local final variable used only on the next lines. It still hurts readability, and a search for packageName would miss these spots. The fix is a plain rename to packageName at each declaration and its single use.

I could pull the duplicated lookup into a shared helper, but that widens a cosmetic fix. The second block also has its own id == 0 check, which I want to leave untouched. The name is local and not part of any API, so no callers need changes. The other file changes probably need their own look for the same misspelling. There is no behaviour change for a test to pin down; compiling cleanly is enough.